The variable holding the current volture progressivo is named after "convenzione", not "voltura". It is appoProgressivoConvenzione in ElabOtng09hT and appoPrConv in ElabTabella2T. Yet it only ever stores the value of ProgressivoVoltCatTavolare under VolturaCatastaleTavolare. Anyone reading the code expects it to carry a convention number, and that is misleading when tracing how key_prog_no and progVoltura are filled. Please rename it in both classes, and in the javadoc that mentions it, so the name says what it holds. The behaviour must stay exactly the same.

In ElabOtng09hT, appoProgressivoConvenzione starts as the empty string in the constructor. When the key equals Telematico.DatiTelematico.Adempimento.DatiTavolare.VolturaCatastaleTavolare.ProgressivoVoltCatTavolare, it takes the incoming value. That value is parsed with Integer.parseInt, decremented by one, turned back into a string and padded with "0" to width 3 through cUtility.fillCampo. Every ModelOtng09h built afterwards gets it through setKey_prog_no, in both the branch near the progressivo handling and the later description branch. ElabTabella2T does a simpler version: appoPrConv stores the raw value, and setProgVoltura pads it when an IdImmobile row is built. In both places the data is a voltura progressivo, so the "Conv" or "Convenzione" wording is probably left over from similar code and is simply wrong here.

I'll do a pure rename: appoProgressivoVoltura in ElabOtng09hT, with the local int becoming intAppoProgressivoVoltura, and appoPrVoltura in ElabTabella2T. I could instead rename to something matching the XML tag, like progressivoVoltCatTavolare, but keeping the "appo" prefix fits the local style of scratch fields. That keeps the two classes visibly parallel. I won't touch the arithmetic or the padding, even though the decrement and the NumberFormatException on non-numeric input are worth knowing about. The existing comment already documents both, and changing them is outside a naming fix.

Edge cases carry over unchanged. Descriptions seen before any progressivo still get an empty key_prog_no. A value like "5" still becomes "004". In ElabTabella2T, rows still take whatever value is current when IdImmobile arrives, because the field is read as it stands. The javadoc above the key handling names appoPrConv explicitly, so it has to be updated too, or the comment and the code will disagree. Both fields are private, so nothing outside these classes should reference them. Still, I'll do a project-wide search for the old names in case reflection, logging or another comment mentions them.

A test should pin the output, not the names. Feed ElabOtng09hT a ProgressivoVoltCatTavolare of "5" followed by a description. Assert key_prog_no is "004" and key_prog2 matches the record counter, and check that a description before any progressivo keeps an empty key_prog_no. For ElabTabella2T, feed a progressivo and then a single IdImmobile, and assert progVoltura is the zero-padded three-character value. If these pass before and after the rename, behaviour is preserved.